The number code input view offers its entered digits through a public method called `getPassWord()`, but what it holds is a numeric code, not a password. The name misleads callers, and it clashes with the code-length wording used everywhere else in the class. I want the accessor to be called `getCode()`, with the class's own wording matching. Separately, each digit box's text view is found through the QMUI library's resource class rather than this module's own `R`. That ties the view to another library's resource ids. The lookup should use this module's resources, and the view should behave exactly as it does now.

Today the view keeps a hidden edit field and a row of digit boxes. `getPassWord()` builds a string from the boxes and skips the empty ones, so its length equals the number of filled boxes. Several places depend on that length. `onTextChanged` ignores further typing once it equals `codeLength`. The delete path calls `setEditText` with the result so the hidden field shrinks to match. The listener notification sends a full code to `onFinish` and hides the keyboard, and sends anything shorter to `onEdit`. `updateSelection` clears every highlight when the code is full.

The problem is partly naming. The public method and the local `pass` in the notify path describe a password, while the class comments and `codeLength` speak of a code. The other problem is in `initViews`. Each inflated `numbercode_item` has its text view looked up with `com.qmuiteam.qmui.R.id.text`, which works only if that library's R class carries the id. The item layout belongs to this module, so the lookup should go through the module's own `R.id.text`.

I'm renaming `getPassWord` to `getCode` outright rather than keeping a deprecated alias. One name is clearer, and the class is small. Every internal caller switches to the new name and the notify path's local becomes `code`. The inflater local `inf` becomes `inflater` for readability. Logic, comparisons and listener behaviour stay the same. Any external caller of `getPassWord()` will break at compile time, so I still need to search the project for them and update them. I'm tidying sibling picker classes in the same spirit: dropping their QMUI-qualified ids, redundant casts and stray semicolons.

A test should check several things. `getCode()` returns only the filled digits, in order. `onFinish` receives the full string when its length reaches `codeLength`. `onEdit` receives partial input, including after a delete. With no listener set, nothing is dispatched. Each inflated box should also resolve a non-null text view through the module's own id.